The multi-line text area component (PixarInputTextArea) still styles itself with the old per-component theme values: textError, inputBackground, paddingHorizontal, captionSpacing, textAreaMinHeight and the like. The rest of the input components are moving to the shared semantic design tokens, which describe role and intensity (neutral, danger, accent; default, weak, moderate) and a common spacing and size scale. The text area should use the same tokens so it looks consistent with the other inputs and can survive the removal of the old theme names. Its behaviour and layout structure should stay as they are.

Today the text area builds everything from component-specific theme entries. The placeholder and field text use typography.body. The caption uses typography.caption, coloured textError or textSecondary depending on isError. The TextField has a minimum height of measure.textAreaMinHeight and a RoundedCornerShape of radius.input. Its colours come from textPrimary, inputBackground, errorBackground, primary and textPlaceholder. The outer Column is padded with paddingHorizontal, paddingTop and paddingBottom, and the caption sits after a captionSpacing spacer. The sibling inputs are being switched to semantic tokens under PixarTheme.color, typography and measure. This file is probably among the last consumers of the old names, so it has to move too or it becomes the odd one out.

The work is a token mapping, not a behaviour change. Body text becomes bodyMeta and caption becomes bodyCaption. The error caption colour becomes dangerTxtDefault. The normal caption colour becomes neutralTxtModerate, since the caption is secondary text. Text colours become neutralTxtDefault and placeholders become neutralTxtWeak. The container becomes neutralBgDefault and the error container becomes dangerBgWeak. For the cursor and focused indicator I use accentBgDefault, because the indicator is a filled line rather than text. The date input uses accentBorderDefault and the single-line input uses accentTxtDefault for similar roles, so I should confirm which accent token design intends; I'm not certain they agree. The single-line input maps its non-error caption to neutralBgWeak, which looks like a text-vs-background slip there. I will keep neutralTxtModerate here and flag that for a look.

Spacing moves onto the shared scale. All four paddings become spacingM. Previously top and bottom had their own values, so the vertical rhythm may shift slightly. That matches the date input, which also uses spacingM on every side and spacingXS between label and field, so spacingXS fits for the caption spacer. The minimum height becomes sizeXXXL and the corner radius becomes radius.weak. I could add new text-area-specific aliases to keep the names stable, but that defeats the point of a shared scale. The tokens are used directly, as the neighbouring components do.

The structure stays as it is. The caption branch still adds the Spacer and Caption only when caption is non-null, so an empty string still produces the spacer. Caption keeps fillMaxWidth and TextAlign.Center. Unfocused and error indicators stay Color.Transparent. Value and onValueChange wiring is unchanged. The old theme entries may be deleted elsewhere, so after this I need to check that nothing else in the project still references textAreaMinHeight, captionSpacing or radius.input.

Since only visuals change, screenshot tests fit best. They should cover the default state, focused state, error state with a caption, a null caption with no spacer, and an empty caption where the spacer remains. They should pin that the error container and caption colours resolve to the danger tokens and that the minimum height matches sizeXXXL. Any existing golden images for this component will need re-recording, and reviewers should compare them against the design spec rather than the old images.